In the exited scattered-plan list, a row whose total income is missing can show a stale income amount carried over from another plan, because the row's view is recycled. Rows without a total income should show 0.00 so users never see misleading earnings.

The adapter's convert method binds the plan name, exit date and invest amount on every call. It only writes tv_total_income when data.getTotalIncome() is non-empty. List rows are recycled, so when an item has no income the field keeps whatever the previous item bound into that view. The fix is to make that branch exhaustive: if the string is empty, explicitly set the text. I want the fallback to read "0.00", which matches the two-decimal money format; I still need to check how the layout presents that plain text next to the sized text from setTextViewMoney.

I considered clearing the text, but the existing comment treats absence as "not drawn", and a blank cell looks broken, so zero is clearer. I use helper.setText for the fallback rather than pushing 0 through Double.valueOf and setTextViewMoney, which keeps the empty string away from parsing entirely. Only the empty case changes, and investAmt handling stays as is. A test should bind an item with income and then an item with empty income to the same holder, and assert the text becomes "0.00".